On the homepage block of items based on recent purchases, there are two ways to open the full list. One is the "see all" link in the block header. The other is the "more items" card at the end of the horizontal list. Both report the same tracking type today, taken from the block's view entity, so analytics cannot tell which entry point the user chose. Each entry point should report its own tracking type, and the brands passed along should stay the same. The recently favourited block should follow the same split, so both homepage blocks report clicks the same way.

In `ItemsBasedOnRecentPurchasesAdapterDelegate`, the header's `item_based_on_recent_purchases_see_all` click listener calls `onMoreItemsClick(itemsBasedOnRecentPurchasesViewEntity.itemsTrackingType, brands)`. The lambda given to `ItemsBaseOnRecentPurchasesAdapter` for the trailing "more items" card makes the identical call. Both paths read one value from the entity, so the event can only say which block was clicked, never which control inside it.

I could add a second tracking field to the view entity. But the entity describes the block, while "header link" and "trailing card" are facts about the view that was tapped, and each call site already knows which one it is. So I'll pass a dedicated enum constant at each call site: a button variant for the header and a block variant for the card. Those constants have to exist in `HomepageItemsTrackingType`. `FavouritesAdapterDelegate` should get a matching button/block pair in place of `RECENTLY_FAVOURITE`. Its trailing-card callback currently removes the item from `favourites` and calls `notifyDataSetChanged()`, which looks wrong for a "see all" card, so it should call `onMoreItemsClick` instead. Once this is done, `itemsTrackingType` on the entity may have no readers left. That still needs a check before I decide whether to drop it. Any code that handles the old favourites constant also needs a look.

Separately, `itemsBasedOnRecentPurchases` is declared as `List` but created with `mutableListOf()`. Code that needs to update it can't do so without a cast, so I'll declare it as `MutableList`.

A test should click the header link and the trailing card and assert that each reports its own distinct tracking type, with the same `brands`. The adapter is rebuilt on every bind, so the test should also check that the card's callback still reports the block variant after a rebind.